The static field on GameCanvas that records which level is loaded has a misleading name, activeMenuId. It has nothing to do with menus. It indexes the per-level tables, picks the resource pack, is saved and restored with the slot, is incremented when a chapter ends, and is set from the level select list. Anyone reading the loading, scripting, weather or save code is misled about what it means. The tests and the loader in other files also read it. Please rename it everywhere to a name that plainly says it is the current level, with no change in behaviour.

The field activeMenuId is a public static int on GameCanvas. Every use treats it as a level number. It indexes Constants.counts for weatherType, Constants.slots for the track in chooseInitialView, Constants.flags for the palette, Constants.directionOffsets at twice the value, and Constants.resourcePaths for the pack to open. It offsets saveData at 115 and at 203. It scales achievedFlags by three in startScript, and tileIndexFor multiplies it by 700. The end-of-chapter screen increments it, the level select list assigns levelCursor to it, and the bonus door assigns a random slot from 14 to 19. isStoryLevel compares it against 11 and 13. None of this is menu state, so the name is simply wrong.

I want a pure rename. The obvious alternative is to leave the field and fix only the comments, but many comments already say "level". For example, the Retry comment says it "reloads the same activeMenuId", and the mismatch between name and comment is the confusion itself. Another option is an accessor or a second alias field. That would leave two names for one value, and because the field is written from many places, an alias could drift. Renaming the one field to currentLevel keeps a single source of truth and matches the local variable names that code already uses, such as `int level = GameCanvas.activeMenuId`.

Behaviour must not change at all. The save layout stays byte for byte the same. saveState writes the value with writeByte at the same offset, and loadSave reads it back from saveData[n++]. The -1 sentinel still means "skip story text and hide the HUD". The initialScreen and 12 scripted-scene branches keep their comparisons. The 14 to 19 random-weather range and the level 11 and 12 player-actor checks stay as they are. resetGame still sets the value to 0. I only touch identifiers, plus the comments that name the field. Those comments should say currentLevel so they stay accurate, for example "currentLevel is zero-based, while the list shows it one-based".

One comment reads oddly after the rename. It says "Each menu uses every third flag, starting at index 3; menu 2 reads flag 9" above the achievedFlags[3 + level * 3] check. That wording comes from the old name. I should at least check whether it should speak of levels too, without changing the index arithmetic. The isDarkTheme calls in the icon colour switch also take the field, and the name there stays generic.

Other files read the field and must be updated together, or the build breaks. Phone records it into lastLevel and polls it in waitForLevel, including in the AssertionError message. StepLoader checks isBitSet on it and compares it to 12 for sprites 53 and 54. BonusEnemyTest and BonusDoorTest read it after passing through a door. I should search the whole project for any remaining reference, including reflection or string uses. There probably are none, but it needs a look.

No new test is needed for a rename. The existing tests should still compile and pass. The important one is BonusDoorTest: after screen 9 the level is in the 14 to 19 range, and waitForLevel reaches screen 8 of that same level. That test is a good pin that the door path still assigns the field the random slot. A save-and-reload round trip through a chapter end would also confirm that the increment and the byte written to saveData agree, if such a test is cheap to add.